The comments in the calculator cover's touch handler call the hold-to-unlock key "the backspace key" and say its click does one backspace. The key this handler watches is the one with id calc_backspace, which is the calculator's "=" key. The comments should name the right key so that nobody looks for, or tests, the wrong one.

For kind 1, the handler casts its target to CoverActivity. On touch-down it arranges for hideRunnable to open LockActivity after the hold time, and HOLD_MS is 2000 ms. Lifting the finger or a cancel removes that callback. It returns false, so the key's normal click still runs. The problem is the wording. The view id is calc_backspace, but the new CoverActivityTest's press helper maps '=' to R.id.calc_backspace, '<' to calc_del, and '%' to calc_equals. The id names are unclear against what the keys show. "Backspace" in the comments therefore points at the wrong key, and "one backspace" describes the wrong click.

I could rename the ids instead. But calc_equals is already taken by another key, and a rename would spread into the layout, CoverActivity and the tests. So I'll only fix the comments: name calc_backspace and add "(=)", and drop the claim about one backspace. Nothing in the behaviour changes. A test should probably pin two things: holding that key for HOLD_MS opens the lock screen, and a quick tap only acts as the calculator's key.